The drop-down chooser builds its option dialog on a picker dialog and listener type of its own, separate from the shared full-screen dialog and item-selection callback the rest of the app uses for similar pickers. That leaves two parallel ways to show a tappable list in a dialog. The chooser should run on the shared dialog and callback, with the same behaviour as today. A tap on a row closes the dialog and reports that row's position, and a tap outside closes it. Callers should then need to know only one listener type.

Right now DropChooseView.bindOptions takes an OptionPicker.OnSelectListener. On each tap, showOptionDialog builds a vertical LinearLayout of rows and puts it in a new PickerDialog styled with R.style.dialog_style. It sets canceled-on-touch-outside and calls applyDefaults(). Each row dismisses the picker first and then calls onOptionSelected with the row's index in the array. I want to move this onto BaseFullScreenDialog, whose setup call is init(), and onto InnerDialogUtil.DialogItemCallback with onItemSelect. This is a straight swap of types, not a rewrite of the dialog. The rows, the separators between them and the dismiss-then-report order all stay as they are.

The thing to check is whether init() does the same work applyDefaults() did: full-screen window, gravity, background. If it doesn't, the dialog will look or sit differently, so that needs a look before I trust the swap. I'm keeping dismiss before the callback on purpose. A listener that opens another picker must not stack dialogs. An empty array must still give an empty dialog that a tap on its background closes.

The signature of bindOptions changes, so every caller that passes an OptionPicker.OnSelectListener has to move to the new callback type. I'll search for those. Once nothing refers to OptionPicker or PickerDialog, they can probably go. A test should pin down three things. Tapping row i calls onItemSelect(i) exactly once. The dialog is already dismissed when that call happens. A touch outside closes the dialog without calling the callback at all.